Our model classes mark their JSON keys with a SerializedField annotation, imported from two different in-house packages (serialization and json). The keys these classes write and read should instead come from Gson's own key-naming annotation, with the key strings unchanged.

ConfigInput currently tags config, matrix and mirror with SerializedField from the serialization package, and MediaInput's type parameter uses the same annotation. Other models in the project use a SerializedField from a json package instead. Probably neither of these is what Gson reads, since Gson looks only for its own SerializedName. I am switching ConfigInput to SerializedName with the same "config", "matrix" and "mirror" strings. A key that drifted would break stored data, so each string stays exactly as it is. The "type" key on the MediaInput base class gets the same switch, so that the discriminator and the subclass fields agree.

I am keeping the annotation placement as it is. These are body properties, so the annotation should reach the backing field. The constructor-parameter classes already say @field: where they need it. The other input classes, the billing and member beans, and SegmentVideoInfo all change in the same way. The leftover SerializedField definitions and any remaining callers still need a look. A test should serialize a ConfigInput and check that the "config", "matrix", "mirror" and "type" keys are present.